The deferred state factory gives the wrong objects. Kind 0 returns a PagerState and every other kind returns an unclearly named g0_2, while callers expect Compose's list and grid scroll states. Kind 0 should give a LazyListState that LazyColumn can use, and other kinds a LazyGridState.

Right now `StateFactory.invoke` switches on `kind`. For 0 it builds a `PagerState` from `index` and `count`, and for anything else it builds a `g0_2`. The class comment repeats the same thing. The composable wrapper `LazyLayoutItemComposable` now holds an `androidx.compose.foundation.lazy.LazyListState` and calls `LazyDslKt.LazyColumn`. A `PagerState` from this factory no longer fits the state it is fed into. The fix is to return `LazyListState` for kind 0 and `LazyGridState` for the default branch, and to update the import and the comment to match.

I write `LazyListState` fully qualified, because this package has its own lazy-list classes and a short name could be confused with them. I leave the switch and the argument order as they are. I still need to check that the second argument really matches the second constructor parameter on both state types, which is probably the scroll offset rather than a count. A test should confirm that kind 0 yields a `LazyListState`, that any other kind yields a `LazyGridState`, and that both receive `index` and `count` in that order.